The red packet screens still post their events through the in-house EventDispatcher. Subscribers have moved to greenrobot's EventBus, so the refresh event and the packet-opened update never reach anyone. The red packet flow should publish on the same bus its listeners use, so opening a packet refreshes the UI and updates the chat message again.

When the detail response reports status 1, RedPacketDetailActivity sets the ringer sound type, posts RefreshEvent(0) via EventDispatcher.getDefault(), and then passes the message on to RedPacketUtils.updateMessage, which posts OpenRPEvent the same way. If the listeners are registered on de.greenrobot.event.EventBus, these posts land on a separate bus and are lost without any error. I could bridge the two buses. It is simpler, and less error-prone, to switch the imports and the post calls to EventBus.getDefault() in both places. The event types and the status check stay the same.

The null message case needs a check. When send_uid is empty no message is built, so OpenRPEvent carries a null message. Subscribers must still handle that after the switch. Other classes that post or register through EventDispatcher probably need the same change, and I need to look at those. A test should confirm that an EventBus subscriber receives RefreshEvent and OpenRPEvent, with the right uuid and status, when status is 1.